This prescription list fragment imports from packages that don't match the libraries the app actually uses. Examples are the old smartrefresh package path and short names like eventbus.Subscribe and listener.OnRefreshListener. The imports should point at the real SmartRefreshLayout and EventBus packages so the screen compiles again and refreshes properly.

The fragment is a paged prescription list that reloads on init and on event codes 719 and 720. It still imports SmartRefreshLayout from com.scwang.smartrefresh.layout. Subscribe, RefreshLayout, OnLoadMoreListener and OnRefreshListener come from bare packages named eventbus, api and listener, which probably don't exist as real library packages. The cause is a mismatch between these imports and the dependencies actually on the classpath. The fix is to repoint every import to com.scwang.smart.refresh.layout (with its api and listener subpackages) and to org.greenrobot.eventbus.Subscribe. I prefer that over adding shim packages under those short names: shims would only hide the mismatch, and sibling screens are being repointed the same way.

The class bodies should need no edits, because the simple names stay identical. Still, I should check that the @Subscribe handler and the refresh and load-more callbacks bind to the new types' signatures. The other files importing from jj, u5, z5, layout or refreshapi need the same treatment. A build, plus pull-to-refresh, load-more and an event 719/720 reload, would confirm it.